Opponent lineups in royal tournament messages decode hero data into the wrong fields. The column holding the skin lands in `rarity`, the rarity column lands in `element`, and the experience, star, legendary-flag and hero-number columns each sit one field off, in `stars`, `ascension`, `locked` and `shards`. Anything that shows or compares an opponent's heroes therefore reads nonsense. Each hero column should map to the field it really carries, in both reading and writing, and should match how the arena and expedition messages treat the same hero data. The wire format must not change.

Right now the message reads hero data for every unit in every lineup as a run of tagged columns, each introduced by a tag of 16. The first enum column is decoded against `ItemType` but stored in `_units.rarity`. The next is decoded against `ItemRarity` but stored in `_units.element`. Further on, three consecutive columns go into `stars` (int), `ascension` (int) and `locked` (bool), and a later int column goes into `shards`. The writer mirrors this. Because read and write are symmetric the data round-trips, which is probably why the mislabelling has gone unnoticed, but the meaning is wrong.

The cause is a mismatch between column positions and `HeroData` field names. An `ItemType` ordinal is a skin, not a rarity, and the `ItemRarity` column is the rarity. In the int/int/bool run, the first int is experience, the second is stars, and the bool is whether the hero is legendary. The later int is the hero number. So I am retargeting fields, not changing what is on the wire: `skin`, `rarity`, `eXP`, `stars`, `isLegendary`, `heroNum`. The same retargeting is going into `StartBattleArenaResponse`, `ExpeditionSquad` and `WarLineupData`, so this message should line up with them.

I could move the column reads around so the old field names stay where they are. That would change the byte layout and break compatibility with the other side, so I won't. The column count and order stay the same. Only the destination field in each read loop and the source field in each write loop change. In the reader that means the stars block now stores `eXP` and the next block stores `stars` instead of `ascension`. The bool block stores `isLegendary` instead of `locked`, and the later int block stores `heroNum` instead of `shards`. The writer gets the matching edits, so both directions still agree column for column.

The edge-case handling stays as it is. Enum lookups still check the ordinal against `getValues()` or `getCachedValues()` and fall back to `DEFAULT` when it is out of range. The bool column is still read with `readBool` and written with `writeBool`. Each block is still guarded by `input.available() != 0`, and the tag-switch case 2 still returns false. I need to make sure the `ItemType` lookup feeds a field of type `ItemType` and the `ItemRarity` lookup feeds a field of type `ItemRarity`, or the build will fail.

Beyond this file, `HeroData` itself has to carry the corrected field names and types. Any other message that reads or writes hero columns needs the same treatment, and every use of the old names (`element`, `ascension`, `locked`, `shards`) across the project still needs a look, in case UI or logic code relies on them. Some of those call sites may have really meant the old column positions and should move to the new names; others may need rethinking. The one column between rarity and experience that I am leaving untouched here should be checked too, to confirm its field is already right.

For testing, I want a round-trip test: build an opponent whose heroes have distinct, recognisable values for skin, rarity, experience, stars, legendary flag and hero number, write it, read it back, and assert that each value comes back in its own field. A stronger check is decoding a known captured payload and asserting the expected skin, rarity, stars and legendary values, because a round-trip alone cannot catch a mislabelling that is symmetric. Comparing against the arena response decoding of the same hero bytes would also pin the shared column order down.